At checkout, the credit card fee and gratuity lines show the wrong rates. The guest slider also starts from the yacht's cabin count instead of how many guests it holds. Sea Breeze, for example, starts at one guest. Checkout should show the product's real fee rates and preset guests from guest capacity.

Today the reserve flow in YachtDetailScreen reads the service fee from yacht.depth and the extra (insurance-style) fee from yacht.speed. Those fields carry spec rows, not fee rates, so the checkout's fee lines show dimensions. It also passes yacht.cabins both to setDiscountPercent and to CharterDetailsActivity.createIntent, which presets the guest slider from cabins. For Sea Breeze's 3 cabins that gives one guest.

My fix is to carry the product's gratuity and creditCardFee through ViewUtils into yacht fields the checkout does not use for specs, and read them back in YachtDetailScreen. Depth and speed keep feeding the spec rows. I'll also switch both cabins uses to yacht.guests. The slider then presets from capacity, probably to its midpoint, so Sea Breeze's 12 guests become 6.

The field reuse is odd, so I'll document the mapping in a comment. CheckoutScreenTest should pin down that the breakdown shows "Credit card fee (3%)" and that the paid reservation carries 6 guests. CheckoutDetailScreenTest should pin down the gratuity label "Gratuity (18%)".